Several activities, including the punch-on-device screen, report their outcome to callers with the bare number 0. Readers have to know or look up that this means a cancelled result. The result codes should be written as the named Android constants so intent is obvious, with no change in behaviour.

In this activity, setResult(0) appears in three places: in onClose, which the Javadoc describes as "reports result 0"; in the GATT callback that puts MESSAGE 5 into a result bundle, passes the intent, and then disconnects; and in onFinish of a timer, before the null check on targetDevice. Each of these means RESULT_CANCELED. The Activity constant has the value 0, so using the name changes nothing at runtime. It only makes the code say what it means. The same cleanup applies to the onClose methods in ChangeSSIDActivity and GetFirmwareVersion. It also applies to the -1 and 0 comparisons in GetFirmwareVersion.onActivityResult, where RESULT_OK and RESULT_CANCELED should be used and the comments that explain the numbers can go.

I am not changing any logic here. Adding a RESULT_OK path or changing the order of setResult and disconnectGatt would be a separate change. The Javadoc on onClose needs to name the constant too. A test should check that closing and the timeout path both deliver RESULT_CANCELED to the caller, and that the GATT path still passes MESSAGE 5 in its extras.